PrefStore opens its shared preferences with a bare 0 for the mode, both when it is built and when it reloads the handle after a write. A reader can't tell what access mode is meant. The intent should be clear in the code, with behaviour unchanged.

In the constructor, when a context is given, PrefStore calls getSharedPreferences with the name pn and a mode of 0. After committing edits, it reloads the handle by prefName, again with 0. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and consistency: a magic number hides the intent, and a reviewer could take it for a mistake or a different mode. I want both call sites to name the constant, so they cannot drift apart. The value is identical, so nothing at runtime changes.

Context must be imported in this file, and it probably already is because the context field uses it, but I will check. I could pull a private mode field out into the class, but the framework constant already says exactly what is meant. A test only needs to confirm that values written through putString survive the post-commit reload.